The property setters on CIM_BasicExecutionService's nested builder class are wrong for AvailableRequestedStates, OperationalStatus and StatusDescriptions. They send each value as a scalar, but these properties are arrays, and the outer class's getters read them as arrays. A value set this way does not match the declared type and cannot be read back correctly. The setters should send array-typed values that line up with what the getters expect.

Right now setAvailableRequestedStates, setOperationalStatus and setStatusDescriptions each add a CIMProperty built with a non-array CIMDataType (type code 2 for UINT16 and 8 for STRING, with the array flag set to 0) and pass the raw value. The doc comments on these setters already point out the mismatch: the getters on the outer class, such as getOperationalStatus and getStatusDescriptions, read each property as an array. So a property created through the builder reaches the server with a scalar type where an array is declared, and reading it back through the array-typed getter will probably fail or return nothing useful.

One option is to change each setter to accept an array. That would change the public signature and break every caller. I would rather keep the single-value parameter and wrap it in a one-element array, UnsignedInteger16[] or String[], with the array flag in CIMDataType set to 1. Callers keep compiling, and the value sent to the server matches the declared type. The catch is that a caller still cannot set more than one element, but that limit existed before too. The comments should describe the new behaviour. The same mismatch shows up in sibling service and sensor classes, and those need the same fix. A test should build each property, check that its data type is flagged as an array, and check that the value is a one-element array holding the argument.